The generated XMLBeans interfaces for the FEST schema types, among them VirkestoffDocument, RefusjonDocument and LenkeDocument, look up their schema types by handle strings that do not match the current shared type system. The factories and the `type` fields then fail to resolve. Every document and element factory needs to point at the handles the current type system uses, so parsing and validation work again.

Each generated interface builds its Factory from TypeSystemHolder.typeSystem plus a handle string. The document factory uses a "…doctype" handle, and the nested element interface uses a separate "…elemtype" handle. `type` is then read through Factory.getType(). For Virkestoff the handles are "virkestoff6ca5doctype" and "virkestoffa3b6elemtype". The hex infix in these names seems tied to the current type system, and the values now in the code are probably stale against it. If so, the lookup fails and the static `type` fields come out wrong or fail during class initialization.

The fix is to replace each handle with the one the type system now holds. For Virkestoff that is "virkestoffd1fadoctype" and "virkestoff188belemtype". The document and element handles are different strings, so each must go on the right factory. The same update is needed in every sibling interface: Refusjon, Lenke, ProduktInfo, Leverandor, PrisVare, MedForbMatr, Pakningsinfo, Reseptgyldighet and the rest, all done together. A test should check that each Factory.getType() is non-null and that a sample Virkestoff document parses and validates.